On the KRS academic screen, pull-to-refresh does not follow the screen mode. When the fragment opens for filling in the KRS ("isian"), swiping to refresh should work. When it opens as read-only, swiping should be off. At present the swipe state is decided before the mode passed to the fragment is known, so it can be wrong. Several fragments also reach their host activity through `getLifecycleActivity()` for resources, intents and session setup. All of them should use the standard fragment accessor for the host activity, so that colours, drawables and navigation resolve the normal way.

In `settingAdapterAndViews`, KRSAcademicFragment branches on `isIsian` to choose between `swipeMain.setEnabled(true)` and the other branch. The field is only assigned from `getArguments().getBoolean("isIsian")` further down the method, after the "no KRS" text is set on `tvHaveNoPost` and `tvHaveNoPostSub`. So the branch reads whatever `isIsian` held before this call. On a fresh instance that is probably the Java default of false, which would leave swipe in the read-only state even when the caller asked for isian mode. The value is right by the time `settingViewNoResult()` and the later code run, which is probably why only the swipe behaviour looks wrong.

The fix is ordering. I read the argument into `isIsian` as the first statement of the method, before the branch, and drop the later assignment. I am not adding a new parameter or a getter. The flag already comes in through the arguments bundle, and the rest of the method expects the field to be set once. I keep `getBoolean` with no explicit default, so a missing key still means false, as it does now. I am not adding a null check on `getArguments()`. The current code already dereferences it without one, and this fragment is presumably always created with arguments. That is worth a quick look at the callers, but it is not something I am changing here.

The second part is the accessor. The fragment calls `getLifecycleActivity()` to get resources for the notice card colours (`red_50`, `blue_50`), the bottom action tints (`orange_300`, `green_500`), and the icons on `imgIconBottom` and `imgIconBottom2`. It is unclear where `getLifecycleActivity()` is defined for these fragments or why it was chosen. `getActivity()` is the standard way for a Fragment to reach its host, and I want every fragment to use it. Elsewhere in the same class, `ContextCompat.getColor(activity, ...)` already uses the `activity` field. I could route everything through that field instead. But the field's lifecycle is set in the base class, and switching to it changes which object is used. A like-for-like swap to `getActivity()` is the smallest change and keeps the call sites readable.

The swap has to be made everywhere the old accessor appears, not only in this file. NotificationListFragment uses it to build the `SessionManager` in `setRepository`, to set the empty-state drawable, and as the context for intents to RequestJoinActivity, DetailGroupActivity and TagihanActivity. PublishLearningFragment casts it to `LearningQuizCreatorOldActivity` for the note, the evaluation switch and the share status, and uses it for card colours and the date picker. GroupRPSFragment uses it for the RPS, pustaka and virtual lab titles. Other fragments probably call it too, so I will search the project for any remaining uses rather than trust this list.

For edge cases: `getActivity()` returns null once a fragment is detached. The old accessor may or may not have behaved the same way, which is unclear. The calls in KRSAcademicFragment run while the views are being set up or updated, when the fragment should be attached. Listener callbacks such as the text watcher and switch listener in PublishLearningFragment fire from view events, so attachment is also expected there. I am not adding null guards, because that would silently hide a real lifecycle bug.

A test should open KRSAcademicFragment once with `isIsian` true and once with it false, and check that `swipeMain.isEnabled()` matches the flag right after setup. It should also check that a missing argument gives the read-only state. For the accessor swap, a smoke test that each affected fragment inflates and applies its colours and intents without crashing would catch a missed call site.